When sharing or saving a published item's images with a watermark from this list screen, a failure stalls the flow. A failed watermark step, a failed image download, or a missing download source just stops silently. The user gets no feedback and the screen probably stays waiting. Every failure path should report an error. Download connections and image output files should also be released once they are done.

The background threads that build watermarked images catch Exception, print the stack trace, and do nothing else. The same holds for the thread that calls AddWatermarkUtil.createWaterMaskImage. The download callback's onDownLoadFailed has an empty body, and when its enclosing condition is false the download service is never started and nothing is posted to handler. In every one of these cases the handler never hears about the failure. Anything waiting on a message, such as a progress indicator or the next step of the share, probably hangs. Since MSG_ERROR already exists and the handler presumably reacts to it, I'll have each of these paths send handler.sendEmptyMessage(MSG_ERROR). I still need to confirm the handler's MSG_ERROR branch dismisses the loading state and is safe to receive more than once. With several images, each failure may post its own error.

While I'm here, two resource leaks. The download helper closes its streams but never disconnects the HttpURLConnection, so I'll call conn.disconnect() after the closes. The bitmap-to-file save never closes its FileOutputStream, so I'll close it after compress. FileOutputStream.close() throws IOException, and that block catches only FileNotFoundException. I'll have to check that the call compiles there and widen the catch if it doesn't. A test should force a download failure and a watermark exception and check that MSG_ERROR arrives.